Two network test classes, UrlDownloaderTest and HttpUrlConnectionProtocolTest, each build the same local HTTP server by hand. Each binds to 127.0.0.1 on a free port, registers an identical /stall endpoint, sets a cached thread pool, starts the server and builds the base URL. I want one shared way to get that server so the stall behaviour and setup can't drift apart between the tests.

Right now both test classes do the same startServer work in their @BeforeClass. They create an HttpServer on 127.0.0.1 with port 0. They add a /stall context that sends response headers, writes one byte, flushes, sleeps three seconds and then closes. They set Executors.newCachedThreadPool() as the executor, start the server, and build s_base from the chosen port. The only real difference between them is the test-specific contexts: /echo and /missing in UrlDownloaderTest, and the catch-all "/" in HttpUrlConnectionProtocolTest. Copying the stall handler in two places means a change to its timing or behaviour has to be made twice.

I'll add a small helper in com.lorbeza.engine with two methods. One creates, configures and starts the server with /stall registered and returns it. The other returns the base URL for a given server. Each test keeps adding its own contexts after the server is already running, which HttpServer allows. I'm not passing contexts into the helper, because each test's handlers differ and should stay readable where they're used. Afterwards the unused OutputStream, InetSocketAddress and Executors imports come out of both tests. Stopping the server in @AfterClass can probably stay as it is. The existing stall and timeout tests should still pass without changes.